Code outside the image uploader dialog needs to shrink an image, keeping its ratio, until it is small enough to upload, and to get the image's upload bytes. It should be reachable from the dialog without repeating the logic, so every upload path gives the same result.

The dialog currently hands back the chosen image through getSelectedImageResourse. It offers no static way to scale an image or turn it into the bytes that get uploaded. The scaling and byte conversion live, or are meant to live, in com.telvelix.util.ImageUtil. I still need to check that ImageUtil has doScaleImageWithRatio(BufferedImage, boolean, int, int) and convertImageToByteArray(BufferedImage), with these signatures and both throwing IOException. I also need to check which callers probably reach this through ImageUploaderDialog.

I'm adding two thin static methods on the dialog that only forward to ImageUtil. Copying the algorithm would let the two copies drift apart, so both entry points share one body. I'm using fully qualified type names so the dialog's imports stay the same.

The arguments go through unchanged, including preferLowerSize and the target width and height. IOException propagates as it is, so callers must still handle it. Null images are whatever ImageUtil does with them.

A test should check that each dialog method returns the same result as the ImageUtil call it forwards to. For scaling, that means the same dimensions and ratio; for conversion, the same bytes. It should also check that an IOException from ImageUtil reaches the caller.